The coroutine lambdas in the viewmodel and streak code start their suspend bodies with a separate `core.Unit2` placeholder while the rest of the code uses `kotlin.Unit`. Code that compares or checks these results then sees two different "nothing" values. Every lambda, including NickNameLoader, should use the standard Kotlin `Unit`.

Right now NickNameLoader's `invoke` creates a fresh instance through `create` and calls `invokeSuspend(Unit2.INSTANCE)`. That is the only thing it imports `core.Unit2` for. The sibling loaders and trackers do the same, and some of them also return `Unit2.INSTANCE` from `invokeSuspend`. So these lambdas carry a second unit type that nothing else agrees with. The fix is to pass `Unit.INSTANCE` and drop the `core.Unit2` import. I won't add an adapter or an equality shim between the two types, because that would keep both alive.

`kotlin.Unit` is probably already imported in this file, as it is in some siblings, but I still need to check that before deleting the old import. The argument to `invokeSuspend` is likely just checked for failure, so swapping one non-failure object for another should not change behaviour. The other lambdas in this set need the same edit. Before removing `Unit2` itself, I'd search for any remaining users. A test should confirm that running the lambda never produces a `Unit2`.